After the sanctions (reports) dialog for a radio is closed, it keeps following the user's role in that room. If the role changes later, the closed dialog still reacts and holds a reference to the updated role. A dismissed dialog should stop listening to role changes entirely, so it does no stale work and leaks nothing.

In ReportsDialog, a private field userRole probably gets set by a role subscription that is opened while the dialog is showing and never closed. Dismissing the dialog leaves that subscription live, so a later write to the role path for this user and room (such as "role/<me>/r1/owner") still reaches the dismissed fragment and fills userRole. The fix is probably to tear the listener down when the dialog's view or lifecycle ends, and to clear userRole there too, rather than guarding each callback with an "is still showing" check, which would leave the subscription running. I still need to check where the listener is registered (onCreate, onStart or onViewCreated) and match that to the right teardown step. I also need to check whether the RADIO member type, or other member types, register their role listener separately.

The test covers job 70. It signs in, shows the dialog for room "r1" with ChatMember.RADIO and ReportType.SILENCE, dismisses it, lets the looper run, and then writes an owner role. Because the dialog shows no state after dismissal, the test reads userRole by reflection and asserts that it is null. That pins down that a role change after dismissal is no longer observed.